Two problems on the game screen. First, the time bar drains far more slowly than time actually runs out. Every tick spends ten units of the time score, but the bar moves by only one, so it still looks nearly full when the mouse is sent off. The bar should shrink in step with the time being spent. Second, toggling the sound button stacks the new state's image on top of the starting background, so both on and off show at once. The button should show only its current state, just as it does at the start.

In the timer task, each tick subtracts 10 from iTimeScore and, while iTimeScore stays above zero, posts MSG_EAT. The handler then builds a TranslateAnimation that starts at the offset for the units already spent and ends only one fPgStep further left. The bar's movement is counted in single units while time is counted in tens, so it falls behind by nine steps on every tick. I will make each animation slide by 10 * fPgStep, the amount the tick actually spent, and keep the same starting expression. fillAfter still holds the bar at its new offset between ticks. I will reword the comment to say the slide covers the ten units spent.

In the same task, the else branch, reached once iTimeScore is no longer above zero, calls stopUpdateEat() directly on the timer thread. That tears down the timer from a background thread while MSG_MOUSE_GO is already queued for the main thread, which invites a race. The task only needs to stop itself, so it will call cancel(). Releasing the timer is left to mouseGo, which runs on the main thread. I still need to check that mouseGo really calls stopUpdateEat() in every path. If it does not, the Timer object will linger after time runs out.

The sound toggle calls setImageResource, which places a drawable on top of the button's background. The background still holds the starting state, so two states show at once. Setting the state with setBackgroundResource instead keeps a single layer. GameConveyorActivity has the same toggle and gets the same fix. The test should check three things after a click: the background resource is btn_sound_off, getDrawable() is null, and the padding is zero so the button is the size of its background. It should also check that a second click restores btn_sound_on. A check that the bar's offset advances ten steps per tick would pin down the first fix.